The dispatcher's receivers screen (SCREEN_RECEIVERS, 210) launches its loader through a class named ActionLaunchTask, a name that says nothing about what it does. The task loads the user's receiver addresses and shows the address-management view. Readers of the dispatcher's switch and its constant docs can't tell this from the name. The class should be named for what it does, and the dispatcher should read accordingly.

The dispatcher maps SCREEN_RECEIVERS to ActionLaunchTask, and the constant's javadoc names that class too. In the dispatcher's switch, most sibling entries say what they load: ShopHomeTask, ItemDetailLoadTask, ListLoadTask, ModuleLoadTask, though ActionLoader, used for ACTION_FORM, does not. Like ActionLoader, ActionLaunchTask sounds like a generic action launcher, which it isn't. The task builds AddressData and either starts an activity or embeds a WeShopReceiverAddressMgtView. So I'm renaming the class to ReceiverAddressLaunchTask. I'm not folding it into a generic loader, because the constructor signature and behaviour stay exactly as they are; this is purely a naming change.

In this file I update the SCREEN_RECEIVERS comment and the case that constructs the task. The argument list (context, item, mode, inner, null, null) stays the same. In the moved class, I'm also replacing the magic 1073741824 with Intent.FLAG_ACTIVITY_NO_HISTORY and renaming a local variable, with no behaviour change. I should grep for any other references to ActionLaunchTask. A compile is the real check here. A test only needs to confirm that dispatching action 210 still builds the receiver task and, when keepHistory is false, still sets the no-history flag.